The font sync code no longer matches the font repository it calls. The method names, the font model package and one scheduler call do not line up, so the sync cannot build. Checking for bundled fonts and extracting them must work again, or fonts are never installed.

Today FontsSync imports FontFileEntry from app.fonts.model. Its hasContent() maps fontsRepository.observeFonts() through IsNotEmptyFunction. Its sync() flat-maps the source's entry list into a function reference whose comment says updateFonts, then calls an unclear .B(AndroidSchedulers.mainThread()). The repository interface is settling on getFonts() and extractFonts(List<FontFileEntry>), and the model classes now live under app.font.model. So the sync should call those names directly. I prefer that to keeping old aliases on the repository, because LocalFontRepository already overrides getFonts. The .B call is meant to deliver completion on the main thread, so observeOn states that plainly.

UpdateFontsFunction has to follow in step: its name, signature and invoke move to extractFonts. FontsSource also moves to the new import and listOf. Behaviour should stay the same. hasContent still re-checks on every emission of the list, and each entry list still goes whole to the repository. FontsSource opens its asset streams again on each subscription, and a missing asset errors the Single. A test should pin down four things: hasContent emits true for a non-empty list and false for an empty one, sync hands the full list to extractFonts once, an error from the source propagates, and completion arrives on the main thread.